TargetCursor exposes the computer's chosen shot as targetX and targetY, yet targetX holds the row and targetY the column. That reads backwards against the usual x/y convention. BattleScreen compares these fields with targetRow and targetCol, which invites mix-ups. The fields should be renamed so every caller reads row and column plainly.

In BattleScreen's cursor animation, targetRow is checked against cursor.targetX and targetCol against cursor.targetY. When both match, the code calls fireAtTarget. Otherwise it sets targetDX or targetDY to plus or minus 5 and switches cursorStep to CURSOR_MOVE_LINE. The logic is correct, because targetX really is the row. But the names say the opposite, and TargetCursor's own comment has to explain that "targetX (row) and targetY (column)". I am renaming the public fields to targetRow and targetColumn rather than swapping their meaning, because swapping would quietly flip every comparison and could break the movement direction. Behaviour, including the -1 reset values, stays exactly as it is.

Every reader of these fields has to change together. That means the BattleScreen comparisons, the TargetCursor internals and comments (reset, the salvo logging, HitLink creation) and the tests in ClassicBattleTest and RulesTest. The existing assertions on row and column values should pass unchanged under the new names. They pin down that planShot still chooses the open ends at (5,1) and (5,4) and never picks an already-hit cell. Any other users of these public fields probably still need a look.